AuthOptions still leans on the project's own helper for equality and hashing, and it implements the options interface through an opaque nested type name. That keeps it tied to in-house plumbing while its sibling auth classes move onto the Play Services API types. It should use the library's own options interface and object helpers, so the auth package reads and links consistently.

Right now AuthOptions implements an interface whose nested name gives no hint of what it is. It imports app.remote.ObjectUtils for its equals and hashCode. equals casts obj to AuthOptions, then runs a chain of ObjectUtils.equal(null, null) checks, and all of them are trivially true. hashCode passes a fixed set of false and null values to ObjectUtils.hash. The client factories in this package are switching to Api.AbstractClientBuilder, ClientSettings and SignInClientImpl from the library. AuthOptions should follow, so its declared type is Api.ApiOptions.

I keep the behaviour as it is and change only the types and helpers: Objects.equal stands in for ObjectUtils.equal, and Objects.hashCode takes the same arguments in the same order. I am not rewriting the odd constant comparisons here, because that would change semantics inside what is meant as a plain migration. A test should check that two instances are equal and share a hash, and that the ClientFactory cast still accepts AuthOptions. Any remaining users of app.remote.ObjectUtils still need a look.